The lazily built scope classes use a sentinel object to mark dependencies that have not been created yet. Some of them import it from a `scope` package and some from a `scopes` package, so the same idea lives in more than one place. The sentinel is being consolidated into one shared class with a single constant, and the video call activity scope still refers to the old constant. It needs to follow the consolidated sentinel so the project builds against one definition. Lazy creation must stay exactly as it is: each dependency is built once, on first request.

VideoCallActivityScopeImpl keeps each scoped dependency in a volatile Object field. The constructor sets every one of them to UninitializedSentinel.UNINITIALIZED: helper, ribRouter, context, coreActivity, callHelper, callController, ribActivity, activityRouter, handlerCache, callState, analyticsFactory, flags, notifier, focusRelay, dependencies and scopeFlag. Each provider, such as provideContext or provideFocusRelay, does double-checked locking. It compares the field to the sentinel by identity, takes the lock on this, checks again, and only then calls the module, a constructor or another provider. A built value stays cached for the life of the scope, and only the sentinel triggers a build.

The sibling scope impls are being moved to sentinel.UninitializedSentinel, and they now use a constant named INSTANCE in place of UNINITIALIZED. This file still names the old constant. Once the old class goes away, it probably stops compiling. If both classes were left in place, this scope would quietly depend on a different sentinel object from everything else. I want one definition, so this file should use INSTANCE like its siblings. Its import line still needs a look, because it may point at the old package.

I am keeping this a plain rename and leaving the check alone. One could argue for a null check, or for removing the sentinel from this scope, but a null check would change behaviour. The sibling IntroScreenScopeImpl notes that a null result is stored and never rebuilt, because only the sentinel triggers creation. Null is a legal cached value, so it cannot double as the "not built" mark. Keeping UNINITIALIZED as an alias next to INSTANCE would also be a mistake. It would leave two names for the one concept, which is exactly what the consolidation is meant to remove.

The main edge case is consistency within the file. The comparison is by reference. If a field starts as one sentinel object and is checked against another, the check never matches and nothing is ever built. The getter would then return the sentinel itself, and the cast at the return would fail at runtime. So every constructor assignment and both comparisons in every provider have to move together. That includes fields whose getters sit elsewhere in the file: helper, callController, handlerCache, callState and scopeFlag. I will search the whole file for any remaining UNINITIALIZED so none is missed. The locking, volatility and module calls stay untouched.

Beyond this file, the other scope impls get the same import and constant change. Any other scope classes still using UNINITIALIZED need the same treatment. After that, the old sentinel classes in the `scope` and `scopes` packages can probably be deleted, once nothing references them.

A test should pin down the behaviour the sentinel exists for. A fresh scope should return the same instance from two calls to a provider such as provideNotifier or provideFocusRelay. A module method that returns null should be called only once, with null handed back afterwards rather than a rebuild. Two threads calling a provider at the same time should cause only one module call. A compile-level check that no reference to the old constant remains would catch any provider left behind.